When the song list screen for an album is opened with a "SongID" extra and then recreated, for example on rotation, it breaks instead of coming back. The recreated screen should keep showing its list, with the restored scroll position, and should still refresh that list when the music library is reloaded.

The setup only assigns `songsFragment` when `findFragmentByTag("SongsFragmentTAG")` returns null and a new `LibraryFragment` has to be created. After recreation the fragment manager brings back the old fragment, so that branch is skipped and the new activity's `songsFragment` stays null. The "SongID" block then calls `scrollToPosition` on it, and anything else that uses the field, probably the reload handling, misses the live fragment. My fix is to always take the fragment from the lookup into `songsFragment`, and only create one when the lookup is null, rather than adding a second lookup.

There is a catch. A restored fragment gets its adapter back only when its view is built, so `getAdapter()` can still be null at this point. Its list restores its own scroll position anyway, so I skip the scroll when the adapter is null instead of rebuilding one. A test should set up the screen with "AlbumID" and "SongID", recreate it, send `MusicLibrary.reloadIntent`, idle the main looper, and check the recycler's rows.